The full-screen video adapter no longer builds against the current ad base class and shared listener. It still reads per-instance tag and application fields that the base class has folded together or dropped. It still overrides a result method under an old name. It also still calls listener and show-recording methods that its sibling full-screen and reward adapters have moved away from. The adapter should compile again and behave like those siblings: the same log tag, the same application source, the same ad-info hook, and the same show and completion reporting. This keeps the adapters consistent across ad sources.

The adapter's static accessors read several instance fields. getErrorAdTypeTag, getAdTypeTag and getShowTag read adTypeTag. getLoadTag, getShowSuffix and getErrorLoadTag read loadTag. getApplicationForShow and getApplicationForVideo read application. The class also overrides getResult to return createJsonObject(). In its interaction listener, the pause path passes getShowKey() to AdCacheManager.recordShow, and onVideoComplete calls onVideoFinish() on the completion callback before recordVideoComplete(). The sibling classes that move together with this one now read a single logTag, take the application from SdkCore.getApplication(), and override getAdInfo. That strongly suggests BaseBiddingAd has been reshaped, so these references in the adapter are stale.

The fix is to follow the new base-class contract rather than restore the old fields. All the tag accessors should return logTag. Both application accessors should return SdkCore.getApplication(). The override should become getAdInfo and keep returning createJsonObject(). I am keeping the accessor names as they are, even though they now return the same value. The callers inside the listener use them, and collapsing them would spread churn into code that does not need to change. It would be simpler to add back adTypeTag and loadTag on the subclass, but then this adapter would log under different tags from its siblings, which defeats the point.

For the listener calls, I am matching what the sibling loader and FullScreenVideoAd2 now do. On pause, recordShow receives getExtraJson() from the show callback, and I keep the existing null check with its "" fallback. On completion, the loader calls onAdImpression() and then recordVideoComplete(), so I am making the same switch here from onVideoFinish(). Probably the shared listener no longer offers onVideoFinish, or no longer routes it the same way. I should confirm that in AdListener4 rather than assume it. I also need to check that it is intended for completion to report an impression, and that this does not double-count anything fired elsewhere in the listener.

The edge cases are mostly about null handling staying as it is. The pause path still checks getShowCallbackField before dereferencing, and still falls back to an empty string. The completion path still checks getCompleteCallbackHolder before calling the callback, and recordVideoComplete() still runs whether or not a callback is present. SdkCore.getApplication() needs a look: if it can return null before SDK initialisation, AdCacheManager.getInstance would then receive null. Previously the value came from the instance, so the timing could differ from before.

Other places need attention as well. Any other adapter still reading adTypeTag, loadTag, adName, adRecord or application, or still overriding getResult, getResultObject or getExtraInfo, will break in the same way. Reward adapters that called onLoadFinished() have already moved to setLoadFinished(true), and I should search for any stragglers. Every override of the base hook should carry @Override, so that a future rename fails at compile time instead of silently leaving a dead method.

A test should check several things. getAdInfo on this adapter should return the JSON that createJsonObject builds. All the tag accessors should return the instance's logTag. The application accessors should return the same object as SdkCore.getApplication(). When the show callback is present and the video pauses, recordShow should receive that callback's getExtraJson(); when the callback is absent, it should receive an empty string. On video completion, onAdImpression should fire once on the completion callback, and recordVideoComplete should still be recorded.